Every API call through BikeService or UserService has to downcast serviceProvider to its contract interface (BikeContract, UserContract) before calling a method. This is noisy and the compiler does not check that the cast is right. Call sites should be able to use serviceProvider directly and keep full type checking.

Right now MyTravelActivity calls userTravelGet by casting BikeService.getInstance().serviceProvider to BikeContract. That only compiles because serviceProvider is probably declared with a general type rather than the contract interface. The same cast pattern shows up across the user screens: MyInviteActivity, MyCouponActivity, PayDetailActivity, UserInfoSetActivity, modifyNickNameActivity, InviteFriendActivity, SettingActivity and VerifyOldPhoneActivity. If a service were ever wired to the wrong contract, the cast would fail at runtime with no warning at compile time.

I want to fix the declaration of serviceProvider itself, most likely by typing it with the matching contract, possibly through a generic base service. That is better than adding a typed getter next to the untyped field, because a second accessor would leave two paths in use. Once the field is typed, the casts and the BikeContract and UserContract imports go away at every call site. The service classes are changed in other files that still need checking. A compile of every caller is the real test: each one should build without any cast, and the calls should behave exactly as they did before.